The blood-sugar page has several small faults. Opened without a user id, it does not treat itself as the signed-in user's own page. Switching to the week view leaves the previous date label showing. The zero-value "00:00" placeholder in the comparison chart ends up last instead of first. On late days of the month, the displayed month's day count can be wrong. All four should behave correctly.

In initData, id_2 comes from arguments?.getString("id").toString(). A missing argument therefore becomes the literal text "null", which is non-empty and never equals the user's id. The early return fires, and the page is not marked as the user's own. Mapping a null argument to an empty string with an elvis fallback matches the intent of the existing check, and I update the comment to match. In the tab handler, the mWeek branch hides mTvTime, sets type to 2 and calls requestDetail, but never refreshes tvShowDate. Later logic reads tvShowDate for TimeUtils.isToday, so it should show weekDate before the request goes out.

When segmentsCompare gets its single-point placeholder (0f, "00:00"), it is appended. Since it stands for the start of the day, it belongs at index 0, so I insert it there. The month-length calculation takes Calendar.getInstance(), then sets YEAR and MONTH. If today is the 31st and the target month has 30 days, lenient Calendar rolls over into the next month, and the day count is wrong. Setting DAY_OF_MONTH to 1 first avoids that rollover. Tests should cover a null id argument, the week tab updating the date label, the placeholder sitting first in the list, and April's length computed on a 31st.